The clock-setting fragments in the app pull their helpers for density conversion, string resources, number parsing, EventBus registration and the post-action page handling from several loose packages with overlapping class names. This fragment still uses the old set, and its imports also list `BaseFragment` twice. The fragments in this area should all use the one shared utilities package that the neighbouring fragments are moving to. Behaviour must stay the same: the delete dialog texts, the like-count update, event registration for the fragment's lifetime, and what happens after a clock item is chosen. One set of helpers is easier to maintain and keeps the fragments consistent.

Today `BlueHotFragment` imports `DensityUtil`, `EventBusUtil`, `LoadingHelper` and `ResourceUtil` from a bare `util` package. It uses them in a handful of places. `setGradientBackground` converts 23dp to pixels for the corner radius of the `tv_update` background. `showTimeBoxDialog` fetches three strings for the delete-clock dialog. The like handler parses the current count out of `tv_like`'s text before doing its optimistic update. `standardLoad` registers with EventBus and `onDestroy` unregisters. After a clock item is selected, the code calls `LoadingHelper.setLoading(false)`. The import block also contains a duplicated `com.dormetec.Dormetec.view.base.BaseFragment` line, which is harmless but is clutter I can drop while I'm in there.

The motivation is consistency rather than a bug. Sibling fragments such as `BlueEq64Fragment`, `WifiChannelSubscribeFragment` and `WifiChannelCustomFragment` each import their helpers from a different ad-hoc package (`util`, `utils`, `apputil`). They are all being pointed at `com.dormetec.Dormetec.utils` instead. This file should follow the same mapping so the same concept is not reached through differently named classes in different places.

The mapping is mostly mechanical:
- `DensityUtil.dp2px` becomes `DensityUtil2.dp2px` with the same arguments.
- `ResourceUtil.getString` becomes `ResourceUtils.getStringRes`.
- `ResourceUtil.parseInt` becomes `ResourceUtils.parseInt`.
- `EventBusUtil.unregister` becomes `EventBusUtils.unregister`.

I am not keeping thin wrappers with the old names, because that would just keep the scattered packages alive. The other fragments already call the shared classes directly, so this one should too.

Two calls need more care than a rename.

The first is registration. In `standardLoad` I want `EventBusUtils.registerIfNeeded(this)` rather than a plain register. `standardLoad` may run more than once over the fragment's life, and a guarded register avoids a double-registration failure in that case. I still need to check that its guard and `unregister` pair up correctly, so that `onDestroy` fully detaches the fragment.

The second is the callback after `onClockItemSelected`. The sibling fragments map both `LoadingHelper.setLoading(false)` and `LoadingHelper.dismiss(false)` to `FragmentUtils.setBackEnabled(false)`, so I will use the same call here. Still, I want to confirm that it produces the same user-visible result at this point in the flow as the old call did, rather than assume it from the name.

For the like handler, the edge case is a label that is not a plain number. `ResourceUtils.parseInt` should treat empty or odd text the way `ResourceUtil.parseInt` did, otherwise the optimistic increment and decrement would start from a different value. It is worth checking its fallback for bad input. Likewise, `getStringRes` has to return the localized string for an `R.string` id, the same as the old `getString`.

A test should pin down the following:
- The delete dialog shows the `delete_clock_99`, `public_cancel` and `confirm` texts.
- Tapping like on a liked label of "12" gives "11" and sends 0 to `setLike`, as the existing comment describes.
- Calling `standardLoad` twice leaves the fragment registered once.
- After `onDestroy` it receives no events.
- Selecting a clock item still notifies the listener and ends in the same page state as before.

Other fragments not yet migrated will need the same treatment. I should also compile against the removed `util` imports to make sure nothing else in this file still references them.